The DisplayUtil sizing helpers only understand Group. Text fields and layout boxes have a real width and height, but reading them gives 0, and setting width, height or size on them does nothing. Measuring and layout code that goes through these helpers therefore ignores such objects. These objects should report and accept their real dimensions.

Right now setHeightOf, setWidthOf and the setSize helper only act when the object is a Group, and getWidthOf and getHeightOf return getWidth and getHeight for a Group and 0f for anything else. The doc comment says so plainly: only Group reports a size. Objects that carry their own dimensions, like text fields and layout boxes, are then treated as size zero. The comment also says the same zero rule holds in measureBounds, so bounds measurement probably undercounts them as well.

I'll widen the getters to any Sizable, reading its width and height properties, with a StageAware branch after that. For the setters, I'll keep the Group branch and add a StageAware branch that assigns width and height or calls setSize. Sizable probably covers Group, but that needs checking. If it doesn't, Groups would fall through to 0. Objects that implement neither interface still give 0 and ignore setters, as the comment says. Tests should check that a StageAware object and a Sizable non-Group return their real width and height, that setters change StageAware dimensions, and that Group behaves as before.